The base dialog fragment and base MVP activity each expose two names for the same resource lookups. `resolveId` and `resolveString` are the real helpers. Next to them sit alias methods that only forward to those helpers: `getViewId` and `getResString` on the dialog fragment, and `getResId` on the activity. These aliases exist only because the third-party binding screen and the phone login screen call them. The duplicate names make readers wonder whether the methods behave differently, and they invite new callers. The bases should expose one name per lookup, every screen should use it, and nothing should change at runtime.

In the third-party binding dialog fragment, every view lookup goes through `getViewId(name)` and every string except the enter-email toast goes through `getResString(name)`. The base dialog fragment defines both of these as one-line forwards. `getViewId` returns `resolveId(name)`, which calls `Functions.getIdId(getContext(), name)`. `getResString` returns `resolveString(name)`. The comment above the aliases says they exist for the binding screen. The base activity has the same arrangement: `getResId` forwards to `resolveId`, which calls `Functions.getIdId(this, name)`, and its comment ties it to the phone login screen. Neither alias adds any logic.

Because the aliases only forward, calling `resolveId` and `resolveString` directly behaves exactly the same. I have two options. I could keep the aliases and mark them deprecated, or I could rename every call site and delete the aliases. Both aliases are tied to a single screen by their own comments, so deleting them is the cleaner choice. If the aliases stay, readers keep seeing two names, and new code will keep picking whichever name it sees first. Removing them also makes the compiler point out any caller I miss.

In this fragment the call sites are spread out. `initArgs` finds every view on the choose, email and protocol panels by name. `onClick` compares `v.getId()` against names resolved at runtime, in an if/else chain because those ids are not compile-time constants. The remaining calls are `setProtocolLinks`, the protocol stub inflation that looks up `webView` and `btnProtocol`, the title text changes, and the Google sign-in option builder, which reads `google_web_client_id` as a string resource. I will rename every one of them mechanically and keep the resource name strings unchanged. The if/else structure in `onClick` also stays, since `resolveId` still returns runtime values. In the phone login activity, the account, fast and SMS stub inflations use `getResId`, and they switch to `resolveId`. A few lines there already call `Functions.getIdId` directly, such as the one for `imgAccountSelect`. I will leave those as they are, because they are outside this cleanup.

The dialog fragment's `resolveId` uses `getContext()`, which can be null before attach or after detach. The alias did the same thing, so the lifecycle timing does not change. `resolveString` in the fragment base is the same method `getResString` forwarded to, so the strings for titles, protocol text and the Google client id resolve the same way as before.

Beyond these two screens, I still need to search the project for any other subclass or utility that calls `getViewId`, `getResString` or `getResId`. That includes other fragments on the dialog base and other activities on the MVP base. Deleting the aliases breaks compilation for any caller I miss. A subclass that declares its own method with one of these names would also stop overriding anything, and I want to catch that too. A full build will settle it.

For tests, no behaviour is meant to change, so the useful check is a smoke test of both screens. The binding dialog should still find its views, and clicks on email bind, Google, Facebook, send code, confirm, back and the protocol button should each reach the right branch. The protocol title should switch between the user-agreement and privacy strings. The phone login tabs should inflate and bind their inputs as before. A compile check that no references to the removed names remain would catch any leftover caller.